When a check-in is logged, the coordinates in the call's description follow the device's locale. On locales that use a comma as the decimal separator, "lat, lon" turns into something like "52,12345, 4,56789", which is ambiguous. Coordinates should always appear with a dot decimal separator, whatever the locale.

In APIModelRepository.checkIn, the second argument to call is built with "%.5f, %.5f".format(latitude, longitude). Kotlin's String.format without a locale uses the default locale. So on a German or French device the decimals come out with commas. Since the template also separates the two values with a comma, the string can't be split reliably, and it reads as four numbers. This string is probably the detail shown or stored for the call record, so it should be stable across devices.

The smallest fix is to pass Locale.US to the format overload that takes a locale, and import java.util.Locale. Locale.ROOT would also work. I'd rather not rewrite the template or build the string by hand, because five-decimal precision and the ", " separator should stay as they are. The dataSource.checkIn call gets raw doubles, so it's unaffected. A test should set the default locale to one with comma decimals (e.g. Locale.GERMANY), call checkIn, and assert the recorded detail is "52.12345, 4.56789". It should also cover negative coordinates.